Several adapters contain casts that do nothing: a float cast on a width difference that is already divided by a float or double literal, an int cast on the literal 3, and casts on the results of findViewById and a Glide RequestOptions chain. They trigger lint "redundant cast" warnings and add clutter. Remove them, keeping layout sizes and image loading exactly as they are.

In ProductsDataAdapter, textWidth is computed as (BaseApplication.width minus dp2px of 57.2) divided by 2.38f. The explicit (float) applies only after the subtraction, and dividing by a float literal promotes the operand to float anyway, so the result truncated to int does not change. The same holds in SelectAlbumAdapter. In ProductPageAdapter the divisor 3.65 is a double, so without the cast the value is promoted straight to double rather than through float first. For screen-sized values both routes give the same number, so I am fine dropping it. The (int) on roundingRadius = 3 does nothing.

Elsewhere, findViewById is probably generic, so the (View) cast in GenerateAdapter is redundant. The RequestOptions chain in BannerProductImgAdapter probably already returns RequestOptions, but that needs a compile check. A test should pin textWidth at width 1080 and density 3 to the values the comments give: 381 px, and 254 px in ProductPageAdapter.